The quote handler still reads block codes from the first and second block reports through the old field accessor. The report API has been renamed, and the other handlers already use the new names. This handler needs to follow suit, so the block-code lists still load and the project still compiles.

QuoteMessageHandler loops over each row of mainView.firstBlockReport and mainView.secondBlockReport. It calls select(i) on the row, reads field 108 with getCodeField, casts the result to Identifier, and appends it to firstBlockCodes or secondBlockCodes. It then calls onFirstBlocksLoaded or onSecondBlocksLoaded. The response-report class now exposes getFieldValue in place of the old accessor, alongside select, getCount, getKey and getFieldText. StockOptionLadderHandler already uses getFieldValue((byte) 117) for its RecordInfo. This handler is probably still on the old name, so it has to move to getFieldValue((byte) 108) to match.

The cast to Identifier and the field id 108 stay as they are. select(i) already matches the new API, so only the read call changes. I should also check the loop bound in this handler against the renamed count method, and search for other callers of getCodeField. A test should load a two-row report, check that both code lists contain the expected Identifiers in order, and check that each onLoaded callback fires.